Our fragments set the carousel orientation by passing a bare 0 to setOrientation, so readers have to guess what 0 means. The call should say plainly that the banner scrolls horizontally. This applies in the Korean tab and the other tab fragments that use the same banner setup.

In TabKoreanFragment the banner gets a CircleIndicator and a 3000 ms loop time, then setOrientation(0). Behaviour is fine: 0 is the youth banner library's value for horizontal. The problem is readability. A magic number hides intent, and anyone checking whether a carousel scrolls sideways or vertically has to look up the library. I'll use the library's own Banner.HORIZONTAL constant. That needs an import of com.youth.banner.Banner, since the fragment currently imports only the indicator and listener types from the youth banner library. I'm not defining a local constant, because that would just duplicate what the library already exposes. I'm also not setting orientation in XML, since the rest of the banner config lives in code.

The constant should equal 0. I'll still confirm that in the library version we depend on, so runtime behaviour stays the same. The same bare 0 appears in the Home, Film, Anime and TV tab fragments and in both banners of SeriesFragment, so I'll update all of them together for consistency. No new test is warranted. A quick manual check that each carousel still swipes horizontally is enough.